Several map behaviours have no regression tests, so they could break unnoticed. A fling should pan by the full velocity step on its first frame, applied once. An animated rotation from 350 to 10 degrees should take the short 20-degree turn rather than spinning the long way round. A marker added after `removeAll()` should land on a layer that is attached to the map again, not on a layer that has been dropped. The OpenStreetMap layer should offer zoom levels 0 through 18, with the top level included. I want the existing map view tests to check each of these.

Each behaviour belongs next to the test that already sets up the right state, so I am extending existing tests rather than writing new ones. The extent test already has a shown map, a `resolution` and an `east` point. There I can build a `FlingAnimation` with velocity (10, 0) and call `applyTransformation(0f, null)` once. Then I check that the x of `getCenter()` moved from `east` by `10 * resolution / 4`, using the same divide-by-four scaling as the width assertion above it. Passing a null `Transformation` also shows that this first frame moves the map without touching that object.

For rotation, the test that computes `middle` is a natural place to build a `RotateCenterAnimation` from 350 to 10 degrees. I pass `middle` as both points and a null listener, then assert that `rotationDelta` is 20, not -340 or 340. That catches a naive subtraction that ignores the wrap at 360.

The marker test ends with a placed marker, so I call `map.removeAll()` there and then `addMarkerGraphic` again. I assert that `map.markerLayer` is in `getLayers()`, because a cached layer that is no longer attached would hide every later marker without any error. For the OSM test, the anonymous subclass has to move into a local `osm` variable so I can still reach it after `addLayer`. Once the map is initialized, I assert that `getTileInfo().getResolutions()` has 19 entries, which pins down that the maximum level 18 is counted. I also need to check that `Arrays` and `assertTrue` are imported in the test file. These assertions reach inner-class constructors and fields directly, so they rely on package-level access to `FlingAnimation`, `RotateCenterAnimation.rotationDelta` and `markerLayer`. I still need to confirm that access before running them.